The breakdown form screen no longer builds: it reads the vaccine rows from its adapter through a getter call the adapter does not offer, because the adapter exposes the list as a property. The screen must compile again and behave as before. It should still pass the edited rows to the price breakdown screen, log them, and block submission when a row is incomplete.

Right now BreakdownFormActivity reaches the adapter's rows through mAdapter.getVaccineList() in three places. It puts them into the "breakdown_list" extra, cast to ArrayList<VaccineBreakDown>, before starting VaccinePriceBreakdownActivity with request code 33. It serialises them with Gson for the "vaccinePain" log. And checkIfValidList loops over them to reject a row with a zero vaccine_fee, a zero pro_fee or an empty vaccine_brand when hasVaccine is false. The adapter publishes vaccineList as a property, so from Kotlin the getter-style call does not resolve. The fix is to read mAdapter.vaccineList directly at all three sites.

I could add a getVaccineList() function to the adapter instead. But next to a property of that name it would probably clash with the generated JVM getter, and it would duplicate the accessor. So I adapt the caller. The rest stays as it is. The cast still depends on the list's runtime type being an ArrayList. An empty list still passes validation, and the loop still stops at the first bad row. The same sweep touches RatePatientActivity and PatientProfileActivity, where formatter accessors change form, but that work is separate from this screen. A test should pin down three things: the extra carries the adapter's edited rows rather than breakdownList, incomplete rows block navigation, and an empty list proceeds.